The Robolectric tests for several screens each carry their own copies of the same small helpers: reading a view's text, finding the list in the city-picker popup, tapping a region, and reading the last alert's message. The copies differ slightly. The route picker is driven by the region's position in the seeded data, which breaks quietly if the seed order changes. The fake camera/crop app also writes an image that is almost all black, so no test can tell which picture ended up as the avatar. I want one shared set of helpers, regions picked by name, and fake photos of a colour the test chooses.

TestServer is already the shared support class: it logs in, waits for conditions, and answers the camera or crop app. It does not yet help with views, dialogs or the city picker, so each test class writes its own. DispatchTest has a private text(View, id), a popupList(id) that takes the latest PopupWindow and asserts it is showing, a choose(ListView, position), and a pick(root, field, provinceIndex, cityIndex...). CompanyTest and MyOrderTest call a text helper with an Activity, so they probably have their own versions too. I want one copy of each helper, kept in TestServer.

The index-based picker is the weak part. A call like "province 2, city 0" is tied to the order in which the seeded regions come back. That is hard to read, and if the seed data changes the test silently picks a different region. Matching by the name shown in the list is stable and says what the test means. The adapter items appear to be maps with a "name" entry, so choose(listId, name) walks getAdapter(), compares that entry, and performs the item click with the adapter's own view for that position. If no row matches, it throws an AssertionError that names the missing region, rather than clicking nothing and failing later in a confusing way. The cast is unchecked, so I suppress the warning on that method alone.

pickCity(root, field, province, city...) clicks the field, chooses the province in the first list, and chooses the city in the second list if one is given. It then asserts that the latest popup is no longer showing. That assertion also holds when only a province is passed, so it only fits provinces whose choice closes the picker by itself. That probably covers entries with no cities or an "any" choice, and I need to check the picker for that case. popupList keeps its assertion that the popup is showing, so a test cannot quietly read a list from a window that has already closed.

text(View, id) casts to TextView, which also covers EditText. It takes a View rather than an Activity, so callers that hold an activity pass its decor view, and the same helper works for list rows. alertMessage() returns null when no alert has been shown and otherwise the message as a String. That way a test can assert both "no alert" and a specific message with assertEquals.

answerImageApp writes a 64x64 JPEG, but it sets only pixel (0,0) to 0x3366cc. The rest stays black, and JPEG compression will smear that one pixel anyway. I am adding an rgb parameter and filling every pixel with it. A uniform block survives compression close to its colour, and the camera and crop steps can use different colours. The avatar test, run with native graphics, can then check which image is actually displayed. Every caller has to pass a colour now.

Beyond TestServer, the test classes drop their private helpers, their now-unused PopupWindow, Map and TextView imports, and their index-based pick calls. They switch to the static imports and to province and city names. The tests should pin down the route text after picking by name, the exact alert messages, that an unknown region name fails loudly, and that the avatar shows the crop app's colour, not the camera's.